When a customer who is adding a contract reaches the summary and goes back to edit their personal data, the form comes back empty and set to private customer. The data and customer type they entered before should be shown again when they open personal data from the summary. Otherwise a business customer silently loses their company details.

Today, on ON_START, AddContractPersonalDataScreen always calls goToStep(PERSONAL_DATA). It prefills from the add-contract view model's savedStateHandle (PERSONAL_DATA_KEY and CUSTOMER_TYPE_KEY) only when customerFormViewModel.isNewCustomer. The condition is wrong. The stored data matters when the screen is edited from the summary, not when the customer is new to the provider. In the registration flow's first commit the customer evidently does not count as new, so nothing is restored. The existing kind 20 in ActionLambda already has the right branch: it moves to PERSONAL_DATA outside edit mode and otherwise prefills, leaving a field untouched when its key is missing. I'll have the screen dispatch to it instead of keeping a second, divergent copy. That makes the PersonalData and CustomerType imports unused. I'll also reword both comments, because the doc still describes the new-customer rule.

The test should follow that path. From the summary, open personal data through the e-mail row, switch to Business customer, enter a company and continue back to the summary. Then reopen it and check that the company field still holds "Muster GmbH". Switch back to Private customer, continue to the summary again, and confirm the order still creates the contract.